The puzzle rotation animator refers to the 3D library through names that say nothing: classes like `e_2`, `d_2` and `k`, a field `D`, a field `C`, and overloaded methods `a` and `b` that do unrelated things depending on their arguments. The classes it works with (the puzzle, the pieces, the touch controller) are moving to the library's readable names. The animator needs to move with them so the project still builds and the animation code can be read. The animation itself must behave exactly as it does now.

The animator runs one move in two phases. When `progress` is 0, it clears the helper scene's child list. It resets `matrix` from zero Euler angles, copies it into the scene's matrix array, and sets the scene's position to the zero vector with a `true` flag. It then detaches pieces from `puzzleBoard` and attaches them to the scene. A face-only move takes every non-null piece. Otherwise it takes the pieces at `pieceIndices[0..count)`. Finally it attaches the scene to the board. On later frames it checks `touchesPlane` for non-movable faces. It then either finishes or rebuilds the matrix with `fromAxisAngle` and writes it back into the scene. Finishing removes the scene from the board, calls `applyMovement`, re-attaches each scene child to the board, clears `running`, and calls the listener last.

The logic is fine. The problem is that the code is written against the library's cryptic identifiers, and the rest of the code base now uses descriptive ones. `Puzzle` and `PuzzlePiece` extend the scene-object class, and `TouchRotationController` uses the same calls. Those files are switching to `Object3d`, `Vector3`, `addChild` and `removeChild`. If the animator keeps the old names, either it no longer compiles, or it keeps a second vocabulary alive for the same calls.

The risky part is that `a` is overloaded. I have to resolve each call by its argument types, not rename it mechanically. Three vectors means setting rotation axes, so that becomes `setRotationAxes`. A vector plus a boolean means setting the position, so that becomes `setPosition`, keeping `true`. A single object means adding a child, so that becomes `addChild`. `b` with an object means removing a child, so that becomes `removeChild`. `D` is the child list, so `children`, and the iteration type becomes `Object3d`. `C` is the array the matrix is copied into, so `modelMatrix`. `d_2.a` is the shared zero vector, so `Vector3Constants.ZERO`. `new jmini3d.k()` becomes `new jmini3d.Vector3()`. I am choosing a straight rename over thin adapter subclasses or static aliases that keep the old names callable. An alias layer would keep the cryptic names around and hide which overload each call means. The other callers are being renamed the same way, so one vocabulary is the consistent choice.

Order of operations must stay exactly as it is. At the start of a move the scene's children are cleared before pieces are added, and nothing clears them at the end. The finish loop walks `scene.children` while calling `puzzleBoard.addChild` on each item. That only works if `addChild` appends to the board without detaching the object from the scene's list. Otherwise the loop would modify the list it is iterating. This is worth a look in the library, but the rename itself does not change it. The "take every piece" versus "take the listed indices" split and the null checks stay as they are. So do the `Math.abs(progress) >= Math.abs(totalAngle)` bound and the point where progress snaps to `targetPuzzle.angle`.

Beyond this file, every other user of the old identifiers has to be renamed in step, or the build breaks. That includes the touch controller's `deactivate` loop, the puzzle constructor's geometry and `translation.set(...)` calls, and the piece constructor. Anything else that still names `e_2`, `d_2`, `k` or the old geometry types probably needs the same treatment, and I should search for leftovers.

A test should fix the observable behaviour of one full move, so that any misrouted overload shows up. For a face-only move, every piece should leave the board for the scene. For a partial move, only the indexed pieces should move. When the move completes, the scene should be off the board and every piece back on it. `applyMovement` should run once, `running` should be false, and the listener should fire after all of that. A mid-animation frame should leave the scene attached, at the zero position, with a non-identity model matrix.